The process jobs integration tests never check that claiming a task from the process detail page is refused to a user who has no right to that task. Such a claim must fail and leave the task unclaimed. A test should cover this so that the permission check cannot regress unnoticed.

The detail page exposes `processDetail.do?method=claimTaskInActiveTaskGrid`, which takes a `tid`. Nothing in ProcessJobsIT checks what happens when someone without a right to the task posts to it. The other tests only cover users who act legitimately, so a missing or broken check on who may claim would go unnoticed. I add one test for this case, marked J11. It starts a process with the existing `start()` helper and gets its task through `ProcessTestData.task`. It then logs on as P10C, which is probably a user with no rights on that task (I still need to confirm this in the test data), and posts the claim.

I don't assert on the HTTP response, because the refusal might come back as a redirect, an error page or JSON. Instead I read `assignee_` in `activiti.act_ru_task` for that id, using coalesce so that a null assignee reads as an empty string. The test pins down that it is still empty. That checks the real outcome whatever form the refusal takes.